On the all-apps screen, removing a home shortcut that came from a followed (attention) site shows "removed from home" but does not really remove it. The entry comes back after the menu reloads. Removing any shortcut from home should actually remove it.

Right now the remove-from-home branch in AllFragment finds the menu item whose id is 3 and whose url matches mainMenuBean. It drops the item from menuAdapter's data and always calls removeMainMenu on ClingCache. The delete icon already treats a time of 0 as the sign that an entry was built from an attention and not saved as a main menu item. For those entries, removeMainMenu probably matches nothing, so the stored attention remains and the shortcut shows up again. I follow the delete icon's rule. When getTime() is 0, I build a RecommendBean carrying only the url and pass it to removeAttention. Otherwise I keep the removeMainMenu call. This assumes removeAttention matches on url, which I still need to check.

The break right after removal stays, so the for-each loop never continues over the changed list. A test should cover both cases. After a reload, an attention-based shortcut must stay gone, and a saved menu shortcut must still go through removeMainMenu.